When the product screen is recreated, for example after a rotation or after the process is restored, the side panes snap back to whatever starting state the fragment arguments specify. Whatever the user last left open or collapsed is lost. After recreation, the screen should come back with the pane state the user had before.

Right now the Crossfader in JKProductFragment gets built with withSavedInstance(getArguments()). Its starting state therefore always comes from the fragment arguments, which never change across recreation. The savedInstanceState bundle is already passed into initContentView, but nothing keeps it, so by the time the crossfader is built further down there is no way to reach it. I'll add a field, mSavedInstanceState, assign it in initContentView, and at build time prefer it when it is non-null, falling back to getArguments() otherwise. That keeps a first launch behaving as it does today, where savedInstanceState is null and the arguments still drive the initial state.

I'd rather do this than replace the arguments outright. The arguments are probably how callers choose the initial pane, and dropping them would break that.

One assumption still needs checking: that the crossfader actually writes its state into the outgoing bundle. If the fragment doesn't forward onSaveInstanceState to it, a non-null saved bundle with no crossfader keys would override the arguments, and I'd need to look at how Crossfader reads missing keys. A test should rotate after toggling a pane and assert the pane state survives, and should also assert that a fresh launch still honours the arguments.